After buying a consultation, the screen and the saved order number are often wrong. The order id shown as "Your Order id is : …" and stored for later is the value held before the purchase lookup finishes, so it is empty or belongs to an earlier purchase. The same stale save happens on the crashed-drive screen. The order id should be stored and displayed only once the purchase lookup has returned. The button that opens the order e-mail screen should also report back to the consultation screen, so that the stored order can be cleared after it has been sent.

In onPurchasesUpdated, when the response code is OK, I call queryPurchasesAsync and set orderId inside its callback from the first product of each purchase, so the last one in the list wins. Right after that call, still outside the callback, I write orderId and the info text into sp under "consult" and "info1", read them back, and set orderid and info. That code runs before the callback does, so it stores whatever orderId held before. The comment above the query admits this. Crashed has the same ordering with its "order", "isorder" and "info" keys.

The fix is to move the editor writes, the read-back and both setText calls into the query callback, after the loop, and to reword the comment. I am not adding a separate listener or waiting on the main thread, because the callback already holds the result, and the display prefix stays display-only as before. Crashed gets the same move. One edge case: if purchaseList is empty, the callback still saves the old orderId. The consume pass over purchases stays outside the callback.

button2 should start Email_order_Details with startActivityForResult and request code 1 rather than plain startActivity. That screen pre-fills its field from "consult" in the "alex" prefs, trimmed. The result handler in Consult, which clears "consult" to an empty string, still needs a look. Tests should check three things. After onPurchasesUpdated and idling the looper, "consult" holds the product id. orderid reads "Your Order id is : <id>\n" and info starts with the e-mail message. Clicking button2 starts Email_order_Details for a result, and a RESULT_OK leaves "consult" empty.